Branch screen callbacks such as BranchActionHandler implement the unclearly named single-argument callback interface Qk.b_2. They should implement Kotlin's standard one-argument function type instead, so they interoperate with Kotlin lambdas and read consistently with the other multi-purpose handlers across the app.

BranchActionHandler implements Qk.b_2 and overrides its invoke(Object). It switches on the action index passed at construction, casts the argument to match, and returns the unit value o_2.a. Qk.b_2 is probably just a one-argument function contract under an unclear name. The same pattern repeats across many handlers, including RalraRenInputHandler, ShareHandler, PdfPreviewHandler and ForgotOtpResultHandler. So I want all of them on kotlin.jvm.functions.Function1 together, rather than leaving some on b_2 or adding a wrapper adapter.

Here only the import, the implements clause and the override comment need to change. The body of invoke stays as it is, along with its cast-per-action behavior and the o_2 unit return. Function1 is used raw, as b_2 was, so callers that pass this handler where a function is expected need a look to confirm the types still line up. Any remaining users of Qk.b_2 elsewhere also need checking. A test should confirm that each action index still runs the same body and still returns the unit value.